When a Bluetooth CONNAUTH or SSPAUTH prompt arrives split across several reads, the parser answers as soon as it sees the keyword. The reply then carries a truncated key. It should wait for the complete prompt line before echoing it back with " ok".

Right now the parser replies as soon as the lowercased buffer contains "connauth " or "sspauth ". It then builds the key by stripping "?\r\n" and appending " ok\r\n". If only "SSPAUTH 12" has arrived, the echoed reply is "SSPAUTH 12 ok\r\n", which is wrong. The cause is that the check never looks for the end of the line. I'll lowercase the buffer once and find where the auth keyword starts. Taking the max of the two indexOf results gives the position of whichever keyword is present, or the later one if both are. I'll only act when a "\r\n" appears at or after that position. A "\r\n" from an earlier line won't count, because the search starts at the keyword. The replace-and-append reply logic stays unchanged.

I assume the buffer keeps accumulating across calls until the line completes. That still needs a look in how the buffer is filled and cleared. A test should feed "SSPAUTH 12" and then "34?\r\n". It should assert that nothing is sent after the first chunk and exactly "SSPAUTH 1234 ok\r\n" is sent after the second. CONNAUTH should get the same check.